Several Swing UI tests fill text fields by hand. Each one opens its own invokeAndWait block, wraps checked exceptions and looks up each field by name. Formulario2Test has a fill-by-name/value helper, but it lives inside that one test class, so AppFirmaDoc2Test borrows it from there. Field filling should be one shared test utility that every UI test can use.

Today Formulario2Test defines a static `llena(JFrame, String...)`. It walks the varargs in name/value pairs and calls `setText` on each `JTextComponent` found through `Entorno.campo`, all inside `SwingUtilities.invokeAndWait`, with checked exceptions rethrown as `IllegalStateException`. AppFirmaDocTest and LoginTest repeat the same pattern inline with `JTextField` and `JPasswordField` casts. AppFirmaDoc2Test reaches into `Formulario2Test.llena`, which ties two test classes together for no good reason. I'm moving the helper into `Entorno`, next to `campo`, `boton` and `clic`, since that is where the Swing-thread test plumbing already lives. Widening the first parameter to `Object` probably matches what `campo` accepts, so it covers both frames and other windows. `JTextComponent` is the common supertype, so password fields work without their own case.

In Formulario2Test I delete the local method, statically import `Entorno.llena`, and drop the `JFrame` and `JTextComponent` imports that are no longer used. I also rewire AppFirmaDoc2Test, AppFirmaDocTest and LoginTest to the shared helper. An odd-length argument list would throw `ArrayIndexOutOfBoundsException` inside the EDT runnable, same as before. The existing form and login tests passing unchanged is the check that matters.